UserRecognitionFragment, UnitDetailsFragment and HospitalDetailsFragment expose public methods with exactly the same names as FeedsFragment's: hidePostAt, deletePostAt, updateLikes and updateComments. When reading the HomeActivity code that fans a like, comment, report or delete out to every open fragment, it looks as if they all share one contract, which makes the code harder to follow and change. Each of these fragments should name its operations on its own terms, with HomeActivity and the fragments' internal callers updated to match. Behaviour must stay exactly as it is today.

HomeActivity keeps every open feed list in step after something happens to a post. After a report it calls hidePostAt on the feed fragment and on whichever of UserRecognitionFragment, UnitDetailsFragment and HospitalDetailsFragment it finds by tag. After a delete it calls deletePostAt on each. When a like or comment count changes it calls updateLikes or updateComments on each. Every call looks the same, so a reader assumes the four fragments implement one shared set of operations. Each detail fragment actually carries its own copy with its own rules. The unit and hospital versions only remove FeedUi rows so the header at index 0 stays. The hide methods first repaint the post as flagged and then remove whatever sits at the captured index after a delay.

The cause is only naming. Nothing ties these methods together except a shared spelling. I want each detail fragment's public names to say what that fragment does, so nobody mistakes them for overrides of a common API. In UserRecognitionFragment that means flagItem, removeItem, updateLike and updateCommentCount. UnitDetailsFragment gets markAndRemoveLater, removeItem, updateLikeState and updateCommentCount. HospitalDetailsFragment gets markFeedForRemoval, removeFeedAt, updateLikeState and updateCommentCount. The FeedsFragment calls in HomeActivity keep their current names. The method bodies stay as they are.

The repeated find-by-tag-then-call pattern in HomeActivity hints at another option: one interface that all four fragments implement, so the activity could loop over them. I am not doing that here. It would turn a rename into a design change, pull FeedsFragment in, and make it look as if these methods are meant to be interchangeable, which is exactly the impression I am trying to remove. Plain renames keep the scope to naming, and I can judge an interface on its own later.

The renamed methods have callers inside their own fragments that must follow. UnitDetailsFragment's onPostReported calls the hide method with selectedPosition. So do HospitalDetailsFragment's onFeedHideConfirmed and UserRecognitionFragment's onFeedReported. In HomeActivity, the report, delete, like and comment fan-outs each need all three detail-fragment calls updated. Since these are public Java methods, I still need to search the project for any other caller of the old names on these three classes, such as adapters or other activities. I must be careful not to touch FeedsFragment's methods of the same names.

Some behaviour stays untouched and is not fixed by this work. The delayed hide removes whatever is at the captured index three seconds later, even if the list has changed since, and removal shifts later positions down by one. That timing problem deserves a separate look rather than getting mixed into a rename. The position guards that only act on FeedUi rows are unchanged.

To check it, the build must compile with no remaining references to the old names on these fragments. A test should confirm behaviour is unchanged through the HomeActivity entry points. A like update must still set both the count and the liked flag on the FeedUi at the given position in each open detail fragment. A comment update must still set the count. A delete must remove only FeedUi rows and leave the header row in place. A report must still flag the post before removing it later.